The voice broadcast switch on the settings screen writes the local preference and the server sync as two separate, unordered jobs, and nothing updates the screen afterwards. Turning it off should save locally, reach the server profile's preferences, and show the new state.

Today setVoiceBroadcastEnabled calls the private edit helper to set UserPreferences.voiceBroadcast, and separately launches profileSyncService.updatePreferences with "voice_broadcast_enabled". Nothing orders the two writes and nothing calls refresh(), so the UI state probably stays stale until something else reloads it. The imports suggest height and other profile metrics already go through a saver object (ProfileMetricSaver), and a VoiceBroadcastSaver class already exists in app.settings.ui. So I'd rather route the switch through that saver than patch the inline code. I'll launch one coroutine that invokes VoiceBroadcastSaver(this, enabled, 1) with the coroutine scope and then calls refresh(), so the reload comes after the save. The 1 looks like the broadcast kind, with 0 for the voice guide.

The saver needs suspend helpers to write the flags. On UserPreferences I'll add setProgressiveVoiceBroadcastEnabled on the existing voice_broadcast key and setProgressiveVoiceGuideEnabled on a "voice_guide" key. The screen test should scroll to the toggleable node and click it. Then it waits until the server user's voice_broadcast_enabled preference appears and asserts that it is false, and that the local voiceBroadcast flag is also false. I'll pull the wait loop into a settle helper and clear preferences at the end so later tests start clean.